The match list crashes or shows wrong teams and scores for some titles. A title that is not empty but has no "-" throws, and a team name containing "-" (such as a hyphenated club) breaks the row. Rows should only be split at the score separator, and any other title should be handled like an empty one.

Today the adapter checks only that `item.getTitle()` is non-empty, then calls `split("-")` and indexes into the parts. The existing comment already admits the weakness. If there is no "-", `parts[1]` does not exist. If either side trims to empty, `substring(length() - 1, ...)` throws. And because every "-" splits the title, a team name with a hyphen gets cut in the wrong place. Example: "Arsenal2 - 1Chelsea" works, but a title like "Saint-Etienne1 - 0Lyon" does not.

I will split only on a "-" that sits between two digits, allowing whitespace around it, using lookarounds so the digits stay in the parts. I will then treat `parts.length > 1` as the test for a real score title. That way the "no usable title" case goes down the same path as the empty title, which probably collapses the row in the existing else branch; I should confirm that. Each side is then non-empty and has a digit at the edge, so taking one score character is safe. The surrounding whitespace is consumed by the split, so the example comment should now read "Arsenal2" and "1Chelsea". Tests should cover:
- a hyphenated team name,
- a title with no score dash,
- a title with no spaces around the dash,
- the empty title.